Several Robolectric tests each build MainViewModel by hand, repeating its full constructor with every repository, and each writes its own loop that idles the main looper until something happens. In the push token test that loop gives up silently after its timeout, so a missing fcmToken surfaces only as an unclear assertEquals mismatch. I want the tests to build the view model and wait on the looper in one shared way, so a constructor change is made once. A timed-out wait should fail with a message saying what never arrived.

PushTokenTest signs a passenger in and out, then builds MainViewModel through a ViewModelProvider with an inline viewModelFactory. The factory passes app, auth, db, LocationRepositoryImpl, UserPreferencesRepositoryImpl over the preferences DataStore, PublicTransportRepositoryImpl, FirebaseUserRepository, RouteCommunicationBus and ApiModule.provideGeoApiContext. RideRequestDetailTest and PassengerMapsTest repeat the same block, and each has its own polling loop. Any change to the constructor means editing every copy. The push token loop is also weaker than the others. It stops on the deadline without failing, so a token that never arrives shows up only as the assertEquals mismatch.

I'm putting both pieces into a shared test file in the el.colector package. The first is newMainViewModel(store), which gets the Application from ApplicationProvider and uses FirebaseAuth.getInstance() and FirebaseFirestore.getInstance(). These are probably the same instances the tests already hold, which I still need to confirm. The second is idleUntil(what, condition). It keeps PassengerMapsTest's waitUntil behaviour: a ten-second deadline enforced with check, a "Sin llegar a: …" message, and idleMainLooper plus a 10 ms sleep on each pass. I'm reusing that existing helper instead of leaving the push token loop as it is, so every wait fails loudly and the same way.

In PushTokenTest the explicit ShadowLooper.idleMainLooper() after construction stays, because the ordering before sign-in matters. The wait becomes idleUntil("token guardado") on fcmToken being non-null. The MainViewModel, repository, ApiModule and RouteCommunicationBus imports drop, and the file imports the two helpers instead. The test should still pin down that the stored fcmToken equals FirebaseMessaging's token after sign-in. A timeout should now fail with a named message rather than a null comparison. The other two tests switch to the same helpers.